The shared base fragment activity puts its initial fragment in, and resolves the current top fragment for back handling from, a container ID named `main_fragment_container`. That container is being renamed to `sg_fragment_container` in the layouts. The base activity has to follow the new ID so that the initial fragment still gets placed and back navigation keeps finding and re-showing the right fragment.

Right now `BaseFragmentActivity` refers to `R.id.main_fragment_container` in three places. `setInitialFragment` uses it to replace the container's content and calls `commitNow`. `onBackPressed` uses it twice. First it looks up the current top fragment, falling back to the platform's default back handling when there is none. After `super.onBackPressed()`, it looks up the new top fragment so it can un-hide it if it was hidden. If the layouts move to `sg_fragment_container` and this class still uses the old ID, the lookups may quietly return null, and back would skip the `TopFragment` handling. The `replace` call would fail too. So all three references have to change together.

I'm swapping the ID rather than keeping both or adding an alias, because a single source of truth is simpler. Before this goes in, I still need to check that every layout used by subclasses defines `sg_fragment_container`, and that no other code still calls `findFragmentById` with the old ID. A test should cover three things: setting an initial fragment, pushing a second fragment that hides it, and pressing back. After back, the first fragment should be found in the new container and be visible again.